The native bridge class no longer compiles against the current media and record model. VideoMeta now exposes separate video and audio info objects through getters, instead of public frame and dimensions fields. AudioFrame's channel-count and payload fields have new names. The DataRecords types and the RecordList field have also been renamed. The bridge still uses the old names everywhere. It needs to build against the model as it is now, while sending exactly the same values in the same order to the native side, so that publishing, metadata updates and virtual camera audio keep working.

Today `startRtmpPublish` and `startSrtPublish` read `videoMeta.frame.width`, `height` and `fps`, and take the bitrates, sample rate and channels from `videoMeta.dimensions`. They pack these into seven ints after the url. `updateMetaData` and `updateSrtMetaData` take a `VideoMeta.Frame` and a `VideoMeta.Dimensions` and do the same packing after the id. `sendVirtualCameraAudioStream` reads `channelCount` and `payload` from the `AudioFrame`. Some unmarshall methods build `ParametersRecord` and `LabelRecord`, and one assigns a list to `RecordList.items`. None of these names fit the model any more, so the class fails to build. The fix is to bring the bridge in line with the model, not to change the model back.

The request layout is what the native side depends on, so I keep it as it is: width, height, fps, video bitrate, audio sample rate, audio channels, audio bitrate. In the new model the first four come from `getVideo()`: `getWidth`, `getHeight`, `getFps` and `getBitRate`. The last three come from `getAudio()`: `getSampleRate`, `getChannels` and `getBitrate`. The two bitrate getters are cased differently, and I follow the model exactly rather than guess a consistent spelling. The main risk is swapping the two bitrates or putting the sample rate in the wrong slot. Every field is an int, so the compiler would not catch that. I will keep each argument in its old position.

For the two metadata-update methods, I could keep a single `VideoMeta` parameter. But the doc comment already says the two parts arrive as separate objects, so I take `VideoMeta.AudioInfo` and `VideoMeta.VideoInfo` directly. I put audio first, then video. Callers probably already pass them in that order, since nothing else is changing alongside this, but I still need to check the call sites. Both arguments are distinct types, so a wrong order would fail to compile rather than slip through quietly. Inside the method, the packing still puts the video fields first, so the parameter order does not affect what goes over the wire. I also update the doc comments so they talk about video and audio info instead of frame and dimensions.

In the audio stream request, `channels` replaces `channelCount` and `data` replaces `payload`. `sampleRate`, `bitDepth`, `timestamp` and `flags` keep their names. These are still plain field reads, so how the request writes them does not change. In the unmarshall paths, the int, int, string layout now builds a `DataRecords.StringRecord`, and the two-int, one-string response builds a `DataRecords.InfoRecord`. The comment that named `ParametersRecord` has to follow. The list result sets `entries` instead of `items`. I am assuming the renamed records keep the same constructor argument order. That needs a check against the model, because two ints and a string would still compile if the order of meaning had changed.

Nothing about the guard before init, the narrowing `(int)` cast or the opcodes changes. `startSrtPublish` still differs from `startRtmpPublish` only in its request class. Null handling stays as before. A null `VideoMeta`, or a null audio or video part, would now throw inside the getter chain rather than on a field access, and that is the same failure in practice.

A test should build a `VideoMeta` in which every field has a distinct value. It should then check that the marshalled start-publish and update-metadata requests carry those values in the seven-int order above, for both RTMP and SRT. For the audio stream, it should check that the channels and data end up where channelCount and payload used to. On the response side, it should feed known bytes through each changed unmarshall method and check the record type, the field values and that the list sits in `entries`.